Several names in the app's controller thread class do not describe what the code does, and that misleads anyone reading the menu and high-score code. The four key-map arrays are called A through D, which says nothing about what the soft keys and FIRE do in each menu. showMessage in fact stores the score under the player's name, saves records and shows the high-score table. idleTimeout is really the delay before a held key repeats. Rename these so the names say what they mean, document the key-map encoding, and keep behaviour exactly the same.

Right now AppState exposes keyMapA, keyMapB, keyMapC and keyMapD. These are three-element arrays, and MenuState's transitions table picks one per menu mode. From the values, each array holds the menu event for the left soft key, FIRE and the right soft key: 1 means select, 2 back, 7 cycle, and 0 means none, in which case FIRE selects. showMessage(String message) passes its argument to Main.addEntry along with gameScreen.points, saves records, sets the state to HIGH_SCORE_TABLE, puts the canvas back on the display and plays a sound. So the "message" is really the player's name. In the input loop, idleTimeout gates repeating the last held key. It must be positive, and more than that many milliseconds must have passed since lastActionTime.

I plan to rename without moving any logic. The arrays become selectKeys {1,0,0}, cycleBackKeys {7,0,2}, selectBackKeys {1,0,2} and backKeys {0,0,2}, with a short doc comment that spells out the encoding. showMessage becomes saveHighScore(String playerName). idleTimeout becomes repeatDelay, and the comment next to the repeat check is updated to match. I could have given the arrays an enum or named constants for the event codes, but that would also touch how MenuState reads them. A pure rename keeps the risk near zero.

The callers have to change too. MenuState's transitions table must use the new array names in the same order. InputForm calls the save method and also mentions it in a comment about the HIGH_SCORE_TABLE guard, so both need updating. A search for any other use of the old names is still needed before I finish. Behaviour should be identical, so a test only has to pin that down. The transitions table should still resolve to the same arrays per mode. Confirming a name should still add one entry and switch to HIGH_SCORE_TABLE. A second confirm should add nothing. Held keys should repeat only when the delay is positive.